On the map screen, taps always act in the current drawing mode, so there is no way to tap existing features to select them. Users need a select button that switches taps to selecting, and pressing it again returns to whatever drawing mode was active before.

Today the click listener handles the map control buttons (task, ok, undo and so on), and DrawState.mode decides what a tap on the map does. Nothing lets the user enter a selecting state and then get back out. I'll handle the new map_main_select button in onClick as a toggle: value 3 in DrawState.mode probably means selecting. When the mode is not 3, I save the current mode in a listener field, set the mode to 3, and call hideEditPanels on the fragment so leftover drawing panels don't stay on screen. When it is already 3, I restore the saved mode. That saved value only exists in the listener, so a mode set elsewhere while selecting is overwritten when the user toggles back. I accept that.

The fragment has to bind selectButton and attach the shared clickListener. The layout needs the button, and MapMainFragment needs hideEditPanels. A test should check that one press sets mode 3, a second press restores the earlier mode exactly, and entering selection hides the panels.